Saving a feed's enclosures can hang indefinitely when an enclosure host accepts the connection but never answers. The timeout already configured on the feed tag should also bound enclosure downloads, for both RSS and Atom feeds, so a silent server fails instead of blocking.

Right now AtomParser.saveEnclosures walks each entry's alternate and other links. For every link whose rel is "enclosure" it calls RSSParser.saveEnclosure with the href, the folder, overwrite, ignoreError and the user agent. saveEnclosure opens a URLConnection and sets only the User-Agent, so no connect or read timeout is set. A host that accepts the TCP connection and then stays silent can block the read indefinitely. The feed tag already has a timeout, and FeedReader can pass feedTag.getTimeout() along. The simplest fix is to add an int timeout parameter to saveEnclosure and to both saveEnclosures methods. It is safer to thread the value through than to read some shared state.

Inside saveEnclosure I apply the timeout to both setConnectTimeout and setReadTimeout, and only when it is greater than 0, so 0 still means no limit. The read timeout bounds each read, not the whole download. AtomParser only needs to accept the new argument and forward it. A test should start a ServerSocket that never answers and call saveEnclosure with a short timeout. It should expect UnableToSaveEnclosureException, wrapped in a preemptive overall time limit so a regression shows up as a failure instead of a stall.